On the TV player, once a playback error is dismissed, the remote stops steering the player: its keys no longer reach the controls or menus. After the error closes, the player should take the remote's input again, and the tests should describe this accurately.

Today TvPlayerScreen requests focus for the player only from a LaunchedEffect keyed on isPreview and player. The error overlay takes focus on its buttons. When the error is dismissed, neither key changes, so the effect never reruns and focus is not returned to the player. I will add whether the error is cleared, from error.value == null, as a third key and as a condition. Focus is then requested on arrival and again each time the error goes away, but not while the error is open and owns focus. A single up-front request cannot cover an error that opens and closes later.

The comment in the live TV test claims Back opens the quick list "even over a playback error". With focus now tied to the error's lifetime, that aside is probably no longer an accurate description, so I will trim it.

A new player test should pin down the fix. Back dismisses the error and counts one back. After that, D-pad keys drive the controls: open the subtitle menu, cycle the size setting, and set the picture to zoom.